Once a bridge has a nickname, status message or error message, later changes to it are ignored. Sending a different value leaves the old one in place, and no update happens. Changed values should be detected and applied, so bridge details stay current after the first time they are set.

In the nickname, status message and error message checks, the code builds `compareStr` as the old value when one exists, and only falls back to the incoming value when the old one is null. It then compares `compareStr` with `oldValue`. Whenever `oldValue` is non-null, that compares the old value with itself, which is never unequal. So the update flag stays false and `setStatusMessage`/`setErrorMessage` never run for a real change. Only a first assignment from null works. The ternary is simply inverted: the incoming value should come first, with the old value as the fallback.

I'm flipping the order in all three places rather than rewriting the comparison. The existing shape, `compareStr != null && !compareStr.equals(oldValue)`, still fits. With the order flipped, a null incoming value falls back to `oldValue` and still counts as unchanged, as it does now. Tests should cover three cases: a bridge with an existing nickname or status gets updated to a different value; the same value causes no update; and a value set from null still works. The error message path needs the same three cases.